The header comment of this set-based factory in payment.modules names its collaborators (Factory, Provider, the not-null check, the provider adapter) differently from the comments in sibling factories. The sibling comments are being rewritten to one shared set of names. This header should match them so readers see a single vocabulary.

The class reads a set of b_2 entries from its stored provider, passes it to newInstance, runs it through a_2.a.a and a not-null check, and returns the result. create keeps an existing provider, while createFromProvider adapts the other provider kind first. The header describes all of this correctly, but with the spelled-out names. The sibling factories' comments are moving to the short names: t_2 for the stored provider, hu.c_2 for the incoming one, v_2.a for the adapter and s_2.f for the not-null check. Left alone, this header would be the odd one out.

I am only rewording the comment, using the mapping the other comments use, and adding h_2 for the produced factory type. The description of behaviour stays as it is, and no code changes. The leftover article "an" before hu.c_2 reads a little oddly, but it is harmless. There is nothing to test at runtime. The check is that the file still compiles and that the header no longer mixes naming styles with its siblings.